The device-removal helper on UserService no longer compiles against the current HTTP client, where a raw response's status code is read as a property rather than a method. The helper's name also probably collides with the service's own removal entry point. Both need fixing so removal errors keep reporting the HTTP status.

Today the removal extension builds a DeviceInput from the id and sends it. Any non-null data counts as success, and a null payload becomes Error with code 200. On ApolloHttpException it reads the status through rawResponse()!!.code(), and any other ApolloException becomes Failed. The same code() call appears in the other UserService, SubscriberService and device helpers. All of them move to the property form code, so this file has to move with them. Otherwise it is the one place still using the old call. The !! on rawResponse stays as it is, and the return values do not change.

The name is the second issue. UserService probably declares a removal member with the same name on UserApiService. A member always wins over an extension of the same signature, so the extension would be hidden, or the override would call itself. Renaming the extension removes that ambiguity, in line with the sibling helpers such as addDeviceResponse and recoverPasswordRequest. I still need to update the override that delegates here. A test should pin down that an HTTP failure maps to Error carrying the real status, and that null data maps to Error with code 200.